EmbeddedWebView no longer matches the API of the web view it wraps: the overscroll listener setter and the release method it calls on mWebView have been renamed. The wrapper should forward to the current method names so the module builds again and behaves as before.

EmbeddedWebView holds an mWebView and delegates two calls to it. In setOverScrollByChangeListener it forwards the listener to mWebView.setOverScrollByChangeListener. In onDetachedFromWindow it calls mWebView.release() before nulling the field and clearing the WebViewRegistry entry for mType. The wrapped view's API now uses setOverScrollChangeListener and destroy(), so both call sites need updating. I'm only changing the method names on mWebView. The public setOverScrollByChangeListener on EmbeddedWebView keeps its name, and so does the fallback call on mILynxEmbeddedInitService, so external callers are unaffected.

I should confirm that destroy() covers the same teardown release() used to do. Otherwise detaching could leak the view or tear it down twice once the registry entry is cleared. Other callers of the old names elsewhere in the project probably need the same rename. A test should attach and detach the view and check that the registry entry for mType ends up null, and that a listener set while mWebView exists actually gets overscroll callbacks.